In the touch UI, a field's text starts one character too early. With the current horizontal text offset of 5, the first character sits in the cell meant for the field's opening bracket. Text should begin in the first cell after the bracket, so fields read correctly.

At startup, the application already forces "default.text.offset.v" to 0 when it is not set. The grid draws no text into a partial cell, and with an offset of 2 the date and text fields stayed empty. The horizontal offset is left alone today, so a value of 5 applies. Because the first cell of a field holds the bracket, that offset lets the text's first character land on the bracket's cell. To clear the bracket, text must start a whole cell further in. I set "default.text.offset.h" to 8 in the same way as the vertical value, using the same "only if unset" guard so an explicit property still wins.

I'm not changing the grid's drawing logic, because the offsets are the existing knob and the vertical fix already works this way. I'll also widen the comment so it explains both offsets. A test should check that with no property set, text begins right after the bracket, and that a user-supplied horizontal offset is kept. I should probably also check that 8 doesn't cut off the last character of fields that are exactly full.